The protocol helper class and the network communication layer have had their methods renamed, and this delete-sub-device popup still calls them by the old names. The deletion paths and the checks that decide the name label, the version text and whether the delete row appears no longer line up with the current API, so the popup cannot compile against it. It needs to call the current methods so that deleting a child jack and showing device info keep working as before. Mom jacks must still show the production-ID tip and the non-self firmware version, and must never offer deletion.

At present the popup's delete handler adds the current dev index to JackIDList. It then branches on DeviceProtocol.isSingleJackDev. Single-jack products go through sendDelSonDev with the serial number and dev index, and every other product goes through sendDelJacks with the serial, the dev type and the one-element list. Either way, success posts DEL_SUCCESS after 1000 ms and failure is reported at once. showPopupWindow calls DeviceProtocol.isMomJack three times. It uses it to choose the name label text, to hide the delete layout for mom jacks or for users who may not manage the device, and to pick nonSelfDevFirVerValue as the version text.

These methods have been renamed in the shared classes. The same renaming is going on in other screens as well: DevInfoPopupWindow, HomeActivity and others. The single-jack test is now isExtendedType and the mom-jack test is isZeroState. The two delete sends are now sendOnOff and sendRfCmd. I only swap the names and keep every argument, branch and handler message exactly as it is. I don't touch the control flow. The single-jack split, the 1000 ms delay and the condition that combines the mom-jack check with isCurUserCanCare all stay untouched.

The risky part is that the new names say little about deletion. "sendOnOff" in particular sounds like a switch command and not a delete. I still need to open the network communication class. I want to confirm that sendOnOff takes (sn, devIndex, boolean) and sends the same delete-son request as before. I also want to confirm that sendRfCmd takes (sn, devType, list, boolean) and sends the jack-list delete. isExtendedType should match the old single-jack rule, and isZeroState should take (devType, devIndex) and be true exactly for mom jacks. If any of these is a different method that only happens to fit the signature, the popup would send the wrong command to a real device. It would also compile without complaint.

For testing, a single-jack child should still be deleted by serial and index, and a multi-jack child by the one-entry jack list. Both should refresh after the delay on success. A mom jack should show the production-ID tip and the non-self firmware version with no delete row. A child jack shows the delete row only for a user who may manage the device.